The user task card composable cannot be fed by the data that actually drives it. Its item parameter and the content function are typed as an animation controller and read fields such as `backgroundColor`, `icon`, `message`, `pluralCount` and `onClose`. Those names do not match the item the user task card view model publishes, so the card cannot render that item. The wrapper class's delegate is also typed as a retry helper rather than the connection pool it is meant to hold.

The card should take the view model's item type directly and show its stripe colour, icon, text, optional instructions, dismiss control and action button. Behaviour should be unchanged.

Today `UserTaskCard` and `UsertaskCardContent` take an `AnimationController`. They read `backgroundColor` for the start stripe, `icon` for the image and its test tag, and `message` together with `pluralCount` for the title. The optional body comes from `description` and `args`. The close icon depends on `reference` and `onClose`, and the bottom button on `dismiss` and `action`. The view model's `UserTaskCardViewModel.UserTaskCardItem` describes the same card, but under different names: `borderColorId`, `iconId`, `textId`, `plural`, `instructionTextId`, `instructionTextFormatArgIds`, `dismissible`, `dismissClicked`, `buttonTextId` and `actionClicked`. That mismatch is the whole problem. The composable is typed against something that is not a card item, so the view model's state cannot reach it.

The obvious option is an adapter that maps the item onto the controller-shaped object. I'd rather change the parameter type of both functions and read the item's own fields. An extra mapping layer only keeps the wrong type alive, and it creates one more place where a renamed field could be missed. The rendering logic stays as it is. Only the property names change.

The wrapper class at the top has the same kind of mismatch. Its private constructor is typed against `UserTaskCardRetry` and builds it with `RetryScheduler.INSTANCE`, 5, `5L` and the given `timeUnit`. I'll retype the delegate as okhttp's `RealConnectionPool`, construct it with `TaskRunner.INSTANCE` and the same arguments, and add the two imports. The arguments stay the same, so the pool sizing and the time unit handed through from the public constructor do not change. Why a task card class holds a connection pool at all is unclear. I'm not changing that here.

Several edge cases have to carry over exactly:
- **Title.** When `plural` is non-null, the title goes through `getQuantityString` with the count passed twice. Otherwise it is a plain `stringResource(textId)`.
- **Instructions.** The block appears only when `instructionTextId` is non-null. With an empty `instructionTextFormatArgIds` it is read without formatting. Otherwise each id is resolved to a string first and then used as a format argument.
- **Close icon.** It needs both `dismissible` and a non-null `dismissClicked`.
- **Bottom button.** It appears only when `buttonTextId` is set, and its click runs `actionClicked`, not the dismiss callback. Without it, the spacer still fills the bottom.
- **Icon test tag.** It still compares `iconId` against 2131231141 to choose between the warning and error tags.

The inline comments still describe the old names (`reference`, `onClose`, `dismiss`, `action`, `description`, `args`). They are probably worth a follow-up pass so they don't mislead.

Other code has to follow. Whatever collects the view model's state and calls into this card now has to pass a `UserTaskCardItem` rather than the old type. The fragment-side render lambda in particular needs checking, because it holds a `State` of `UserTaskCardViewModel.UiState`. Any previews or test fixtures that build an `AnimationController` for the card will also need to build the item instead.

A test should build items and assert what renders:
- The warning tag for the warning icon id, and the error tag for any other id.
- The plural and non-plural titles.
- The instructions text with and without format args, and its absence when `instructionTextId` is null.
- The close icon only when both `dismissible` and `dismissClicked` are present.
- The button only when `buttonTextId` is set, with a click invoking `actionClicked` and not `dismissClicked`.